The field and getter in SystemMesActivity that hold the phone's device identifier are named `TYkeyuserphocom`, which tells a reader nothing. This makes the code hard to follow and inconsistent with readable naming. The name should say what the value is. The behaviour must not change.

In SystemMesActivity, `TYkeyuserphocom` is a string field that starts out empty. A public getter with the same name fills it from `TelephonyManager.getDeviceId()`. If that call throws, the getter logs the exception message under the tag "error". It then returns the field, which can still be empty, or whatever `getDeviceId()` returned. The name is unclear. The Chinese comment beside the field calls it the phone's key value, and the value itself is the device identifier. I'll rename the field and getter to `phoneDeviceId` and `getPhoneDeviceId`. I'll keep the lookup, the try/catch, the log call and the return exactly as they are.

LoginActivity and RegistActivity each carry the same helper and send its result as the "numbering" form parameter. I'm giving them the same name so all three match, and any caller of the old getter has to be updated. Because the getter is public, I still need to check for callers elsewhere. The "numbering" value that gets sent should stay byte-for-byte the same, and a simple check for that is enough.